The client GUI tests each carry their own private copy of the same Swing helpers: running code on the event thread, bounded waiting, searching a window tree for a component, waiting for a window to appear, reading and closing an option pane, and finding a free port. The fax dialog test is one such copy. The copies drift in behaviour, for example in their timeouts and in whether they skip table renderers, and every fix has to be made several times. The tests should share one set of helpers so they behave the same way and stay short.

The fax dialog test defines its own helpers at the bottom. `onEdt` runs a Callable through `invokeAndWait` and rethrows its exception. `waitFor` polls every 20 ms and gives up after 10000 ms. `find` walks `Container.getComponents()` depth first, and `waitWindow` scans `Window.getWindows()` for a showing instance of a class. `answerOptionPane` finds a showing JDialog that holds a JOptionPane, disposes it and returns its message. `freePort` opens a `ServerSocket` on port 0. The `UserScreens` helper and `TemplKit` each have their own near-identical copies. `UserScreens` already skips `CellRendererPane` and waits 20000 ms. This file's `find` does neither. That drift is the real problem: the same search can return a renderer's component in one test and not in another.

I'm moving all of this into one shared test class, `ClientKit`, in the top-level test package. It will hold the lookups (`find` with and without a predicate, `all`, `button` by text, `holding`), `onEdt`, bounded waits, `waitWindow`, `show`, `click` and `answer`, plus one `WAIT` of 20000 ms. Each test then imports these statically. For `find`, the `UserScreens` form wins. It does not descend into `CellRendererPane`, and the shared form also adds menu items through `JMenu.getMenuComponents()`, so popups are reachable. With one `children` rule, every test searches the same tree. The free port helper goes to `TestServer`. That is where the RMI side of the tests lives, and this test already calls `TestServer.start()`.

I'll keep the helpers as static imports rather than a base class to inherit from. `TemplKit` and `UserScreens` are plain helper classes and not test superclasses, and the JUnit tests don't share a parent. Static imports also leave the call sites looking almost as they do now.

The conditions passed to `waitFor` read Swing state, such as `table.getRowCount()` and `getValueAt`. Today each caller wraps its condition in `onEdt` itself. The shared wait should evaluate the condition on the event thread, so callers can drop that wrapper, and a forgotten wrapper can no longer read the table off-thread. `waitWindow` gains a predicate argument so a test can tell two windows of the same class apart by what they hold, for example with `holding(JOptionPane.class)`. This test passes `d -> true`. Clicks that open no modal dialog go through `click`, which waits for the handler. Clicks that do open a modal dialog stay as `invokeLater(...::doClick)`, because `invokeAndWait` would block until the dialog closes. That is why the phone book button and the row's send button are still posted with `invokeLater`. `show` replaces the `invokeLater(setVisible)` plus wait-until-showing pair in `open`.

Edge cases: the longer timeout only affects failing runs, so it is harmless here. `answer` has to take the option pane only from a showing dialog, and it must dispose the pane's window before returning its message. Otherwise the send handler stays blocked and `waitState` never sees state 4. The `find` without a predicate replaces the `t -> true` form. Renderer skipping does not change which JTable or JButton this dialog yields, because they are real children and not renderers.

`UserScreens` and `TemplKit` must drop their copies and import the shared ones. `UserScreens` also replaces its `run` with `onEdt`. Its `press` and `click` helpers go, and any remaining callers still need a look. To pin this down, the fax test should still pass unchanged in what it asserts. It should check that the phone book row is named 张三 with 0571-1234. With the fax server down, it should check that the option pane and the row's reason both read 远程传真服务失败. The other client tests should pass after the switch.